When the app arrives on one of the main tab screens, the main flow's state is never told that it has appeared. Any behaviour tied to that appearance (probably the FAB-related main store) doesn't trigger. Landing on a tab screen should mark the main flow as appeared, once, so that behaviour starts reliably.

Right now the destination-changed listener on navController only decides whether the bottom bar is visible. It does this by checking whether any item in binding.navView.menu maps, through tabDestinationId, to the new destination's id. Nothing tells fabViewModel.mainStore when the user reaches a tab screen, so its isAppear flag never becomes true. I want to reuse the test the listener already makes: being on a tab screen is what "the main flow is visible" means here.

I'll keep the result in a local isTabScreen. It still drives showNavbar, and when it is true it also calls mainStore.onAppear(). Switching between tabs or coming back to a tab fires the listener again. So I guard the call with getState().isAppear to avoid sending appear repeatedly. Other places that may reset isAppear, or that currently call onAppear, still need a look so nothing runs twice. A test should check that one navigation to a tab calls onAppear exactly once, that moving between tabs doesn't call it again, and that non-tab destinations never call it.